Two tests in BattleRulesTest start with the same seven-line setup. They start a battle, build a tower, wait for the first enemy to reach the road, stop the waves, and lock the tower onto that enemy. The copies can drift apart, and the tests are harder to read because the setup hides what each one checks. The setup should live in one shared place that both tests use, and the tests should keep their current behaviour.

Both hitDealsPowerLessDefenceAtLeastFiveAndSplashHalvesIt and beamEndsWithItsTowerAndALineHitsEveryLiveEnemyOnIt start the same way. They call battle(2), build with BattleJobsTest.build(140, 100, 0), take ShopState.towers[0], and run firstOnTheRoad() to get the enemy. Then they call ShopState.disable() and set lockedTarget and targetType to 0. I'll move this into one static helper that returns the tower, next to firstOnTheRoad. The tests need the enemy as well, and the helper can't easily return both. It still calls firstOnTheRoad() to advance frames until enemy 0 is visible, but it drops the returned value. Each test then reads ShopState.enemies[0] itself.

That only holds if firstOnTheRoad really returns enemies[0]. Its loop waits on enemies[0].sprite.visible, so that is probably what it returns, but I'll check its return statement to be sure. lockedTarget = 0 also points at index 0, which fits. I'll keep the order of calls as it is, with disable() after the enemy shows up and before the lock, so the state each assertion sees doesn't change. No new test is needed. The existing ones must still pass as they stand, including the 20 and 5 damage values and the beam checks that follow Bullet.spawn(t). If they pass without edits to their assertions, the helper matches the old setup.